NewWebViewActvity spells out the fully qualified name of the SuperWebX5 web component every time it uses it, both in the field declaration and where the web view is built in setup. This makes the class harder to read than the rest of its imports suggest. The class should refer to the component by its simple name, as it does with its other dependencies, while behaving exactly as before.

Right now the activity declares mSuperWeb as com.fanneng.android.web.SuperWebX5 and builds it with com.fanneng.android.web.SuperWebX5.with(this). The rest of the chain follows: setSuperWebParent with a match-parent LinearLayout.LayoutParams on mLayoutWeb, useDefaultIndicator, and setReceivedTitleCallback with a WebPageFinishedListener. Every other type in the file, such as Observable, AndroidSchedulers, BaseActivity and BasePresenter, comes in through an import. The long names are only noise. I'll add an import for com.fanneng.android.web.SuperWebX5 and use the short name in both places. I'm choosing an import over a local alias or a helper method because Java offers no aliasing and a helper would hide a builder call.

Before I do this, I need to check that no other class named SuperWebX5 is already imported or declared in this file, because that would cause an ambiguity error. The import will sit after the lib.common ones. Ordering is cosmetic, but import ordering in the other files may want a look. Behaviour does not change, so compiling the activity and opening a web page in both float and non-float mode is enough to confirm it.